The helpers in the app's utility object have names that mislead readers. The completed-icon and waypoint bitmap builders keep redundant intermediate variables and casts, and leave stray semicolons. getHeight still takes a p_activity parameter and getDurationString an mContext parameter, in a leftover prefix style. getGameDuration calls its argument totalTimeElapsed even though it is a start time in epoch milliseconds. The umbrella-term builder uses arraylist-prefixed names. The chip builder calls its icon size "vertical padding". I want these names and shapes cleaned up so the code says what it does, with no change in behaviour.

Right now getBitmapForCompletedIcon and getBitmapForWaypoint both inflate a layout into a View-typed local. They then cast it to RelativeLayout in a second statement and fetch tv_priority through a third variable called textViewIV. The waypoint version goes through one more hop to cast that view to TextView. Two of these lines also end in semicolons, which Kotlin doesn't need. None of that does anything useful. Each builder only needs the RelativeLayout, so the cast can sit on the inflate call. For the waypoint, findViewById can take TextView directly as its declared type. In the completed-icon builder the child is only used for its background, so I'll keep it as a plain View and call it priorityView, which says what it is without implying a text view.

The naming problems elsewhere are worse, because they hide what the values mean. getGameDuration subtracts its argument from System.currentTimeMillis(), and the comment next to it already says the stored value is a start time. The name totalTimeElapsed contradicts that: someone reading only the signature would expect to pass a duration and would get nonsense back. Renaming it to startTime brings the signature into line with the arithmetic and the comment. Likewise chipVerticalPadding is only ever assigned to chip.chipIconSize, so the name should be chipIconSize. The p_activity, mContext, arraylistAmenities, arraylistIOIs and mIOI names are leftovers from a Hungarian-ish style. They become activity, context, amenities, iois and ioi.

I considered going further. The two bitmap builders share almost everything, so I could fold them into one helper, or switch getHeight off the deprecated defaultDisplay metrics. Both would change structure or behaviour, though, and this task is purely about readability. A shared helper would need its own review of whether the completed layout's view is really a TextView. I'll leave those for later.

Edge cases are mostly about not shifting behaviour by accident. The colour fallback is the try around Color.parseColor that falls back to Color.BLACK, and it stays as it is. The measure calls with UNSPECIFIED specs stay too. Folding the cast into the inflate expression keeps the same ClassCastException risk if the layout root stops being a RelativeLayout, so it adds nothing new. The same goes for the GradientDrawable cast on the background. For the waypoint, findViewById<TextView> performs the same cast the old code did explicitly.

Renaming parameters in Kotlin can break callers that use named arguments. For example, any call like getDurationString(mContext = ...) or getUmbrellaTermList(arraylistAmenities = ...) would stop compiling. The project needs a search for named-argument uses of these functions; positional callers are unaffected. getGameDuration is private, so only this file matters for it. The Prefs gameDuration field keeps its misleading name, since renaming it reaches beyond this file.

Since nothing should change in behaviour, tests should pin down the existing outputs. getDurationString should still produce "<time taken> MM:SS <mins>". For example, with a stored start 125000 ms before now it should show 02:05, if the clock can be controlled or the start is derived from the current time. getUmbrellaTermList should still concatenate amenity_maps and then ioi_maps, skipping null or empty ones. The waypoint bitmap's TextView should still carry the index as text. An invalid colour string should still fall back to a black stroke rather than throwing.